The secret settings screen still runs on the old settings activity base. It puts its fragment into a container by calls whose names say nothing, and it reports its back icon through a different hook. It should match the other settings screens on the toolbar activity, so it shows its fragment and back icon consistently.

Today SecretSettingsActivity extends BaseSettingsActivity. Its showFragment begins a transaction and calls p(R.id.content_frame, fragment) and then h(). It overrides getNavigationIconRes to return 2131230898. The lock and widgets-to-lock settings activities are moving to ToolbarActivity, so this one should follow. Otherwise it is the odd one out on the old base.

I'll switch the superclass to ToolbarActivity and override its getNavigationIcon hook, keeping the same icon value. showFragment will use the readable replace(R.id.settings_fragment, fragment).commit(). The layout ToolbarActivity uses still needs a check that it has settings_fragment. The showFragment comment still names content_frame and should be corrected. Unlike the lock screens, I won't implement GeneratedComponentManager here, because the secret settings fragment probably doesn't need view-model factories from the application component. That assumption is worth confirming. A test should open the activity and check that SecretSettingsFragment appears in settings_fragment, with the toolbar showing the expected navigation icon.